The UI test helpers include a polling wait that reads the program's settings.xml from disk to confirm a remembered folder was saved. Tests should no longer depend on inspecting that file. The helper and its call sites should go, so the tests check only visible behaviour.

In Ui, waitForSetting polls through waitFor. On each try it loads a Properties object from settings.xml under LOCATION. If an IOException occurs it returns false, and otherwise it compares the stored value for the key. PreviewTest uses it to wait for "lastscreenshotlocation", and ProgramWindowTest uses it to wait for "lastfilelocation". Both calls come right before a step that already checks the outcome the user sees: the next screenshot starting in that folder, or the Load chooser opening in dir. So the file wait adds a second check of an internal detail, the file name, format and key names, that the later assertions already cover.

I am deleting the helper and both calls rather than rewriting the helper. With it gone, the FileInputStream and Properties imports are unused and come out too. I still need to confirm that no other test calls waitForSetting. The remaining assertions in both tests stay, and they must still pin down that the chosen folder is remembered.